Several test classes each carry their own copy of the same steps: wait until a file's download record holds a decrypted copy, then read that copy's bytes. ShareLinkTest keeps it as a private helper, and CopyTest and PreviewPhotoTest inline it, with PreviewPhotoTest skipping the check that the record exists. I want one shared way to get a file's decrypted bytes, so every test waits the same way and fails with the same clear message when nothing gets decrypted.

Today ShareLinkTest has a private decrypted(fileId) that idles through AndroidHost.idleUntil until DaoUtil's queryDownloadFileInfoById returns a DbDownloadFileInfo with a non-empty decodeFilePath. It then asserts the same condition under the message "decrypted" and reads the file with Files.readAllBytes. CopyTest repeats this inline. PreviewPhotoTest inlines it without the assertFalse, so if the wait gives up it fails on a null info or a bad path instead of a named assertion. The copies already differ, and that is the reason to have a single helper.

TestFiles in planet_file already holds static file helpers used by other tests, so I'm moving the method there as public static and copying ShareLinkTest's version exactly, assertion included. That way PreviewPhotoTest picks up the clearer failure. I'm keeping the re-query after idleUntil, because the wait doesn't hand back the record it found. TestFiles needs imports for assertFalse, TextUtils, AndroidHost, DbDownloadFileInfo, DaoUtil, File and Files. The three callers then switch to a static import of the helper and drop the imports they no longer use. I still need to check which of them are truly unused, since ShareLinkTest may use File or Files elsewhere. No behaviour changes in the app, so the existing assertArrayEquals checks in CopyTest and PreviewPhotoTest stay as they are and keep pinning the content.